The number-formatting helpers that turn counts into short labels such as "1.23万" or "2.5亿" are named as if they format time, with names like getFormatTimeToDay and getFormatTimeRounding and parameters called time and strTime. They are used for view and like counts, so the names mislead anyone reading the call sites. Renaming them to say they format numbers matters because every caller that shows a count depends on them. The output must stay exactly the same: the same unit thresholds, the same rounding, and the same placeholder and error handling.

These helpers format plain numbers. Below 10000, getFormatTimeToDay drops a zero fraction and otherwise formats the value through getDouble, so 5.0 prints "5" and 5.25 prints "5.25". At or above 10000 it divides by 10000, 100000000 or 100000000000 and adds 万, 亿 or 千亿. getFormatTimeRounding scales the same way, but below 10000 it rounds half up to a whole number, building the BigDecimal from the double's string so that 2.5 gives "3". getDouble(double) prints whole values with no decimals and all other values with two decimals, rounding half up. The String overloads of getDouble and getInt return the default placeholder when the input is empty, and log and return "" when parsing fails. None of this involves time. The callers I know of, the course list adapter and the like-count views, pass view and like counts.

The names are the whole problem. getFormatTimeToDay suggests a conversion of a duration into days, and the parameter names time, strTime and timeStr carry the same wrong idea through every method body. I am renaming the two formatters to getFormatNum and getFormatNumRounding and using num and numStr throughout. The javadoc of the rounding variant refers to its sibling by name, so that reference has to change too. Nothing else in these methods changes: not the comparisons, not the divisors, not the suffix strings, not the rounding modes.

I could keep the old names as deprecated wrappers that call the new ones. The callers are all in this project, though, so a wrapper would only keep the misleading name around. A clean rename that updates every call site is simpler. There is a local String called numStr in the formatters and a parameter called numStr in the String overloads. They are in separate methods, so they do not clash, and the name reads naturally in both places.

In the String overload of getDouble, the parsed value is wrapped in Double.valueOf before it goes to keepTwoDecimalPlaces2StringWithBanker. The wrapping adds nothing. Passing the primitive from Double.parseDouble gives the same value whether that method takes a double or a Double, because autoboxing covers the second case. I am dropping the wrap while I am here. A parse failure still throws inside the try block and reaches the same catch, which logs and leaves "" as the result.

Every caller has to move to the new names. The course list adapter and the two like-count views call the rounding formatter with long counts, and the long widens to double just as it does now. I still need to search the project for any remaining use of getFormatTimeToDay and for any reflective or string-based reference, since the compiler would not catch those. In the same sweep I am tidying similar misleading names elsewhere. One is the broadcast sender that is currently called sendShowTopRankData, which should use the action constants. Others are some local and parameter names. Those are separate edits with their own call sites to check.

Since behaviour must not change, tests should pin down the current outputs under the new names. getFormatNum(5.0) should give "5" and getFormatNum(5.25) should give "5.25". getFormatNumRounding(2.5) should give "3". getDouble(3.0) should give "3" and getDouble(2.5) should give "2.50". getDouble("1.5") should give "1.50". getInt("1.5") should give "". Empty input to either String overload should give the default placeholder text. A value right at 10000 should take the 万 branch, because the checks use greater-than-or-equal.